The logging helper, now called AppLog, is imported from several different packages (app.util, util, common) across the codebase. Its name also gives no hint that it feeds Crashlytics. Every caller should use one clearly named, Crashlytics-backed logger, so it is obvious where messages end up.

In IconCache, downloadAll logs an info line and getUrl logs an error when a stored preference differs from the filename and is not a valid URL. Both go through AppLog. The CrashlyticsProvider lambda feeds a lazy holder in this logger. Calling it CrashLog tells the reader that error and info calls reach crash reporting. Other callers import AppLog from util or common instead of app.util, which is fragmented. I'll point everything at app.util.CrashLog and keep the method names (info, error, warn, log, exception, configure) unchanged, so this is only a rename.

In IconCache only the two call sites change. The message text, and the storeUrl("") that clears the mismatch afterwards, stay as they are. One Kotlin file can use an import alias, CrashLog as AppLog, to keep its call sites untouched. Every other file, and the doc comment on CrashlyticsProvider, needs updating. A successful compile is the main test. Beyond that, a check that configure still runs in FAApplication.onCreate, and that errors still reach Crashlytics, would confirm nothing else changed.